The appreciation screen's boolean field `islookup` is misleadingly named. Both branches it chooses between are lookup loads: when false, departments are fetched; when true, the selected department's service centers are fetched. Someone reading `if(!islookup)` in `getLookups` can easily guess wrong about which list is loaded. In `getdeptid`, the local `pos2` also has an opaque name. I want these names to say what they mean, and the class and method comments to match, so the two load modes are clear at a glance. The screen's behaviour must stay exactly the same.

Today `startThread` takes a Boolean and stores it in the `islookup` field before showing the progress dialog and starting a `ServiceThread`. `getLookups` reads that field in both `callService` and `updateResultsInUi`. When it is false, it fetches `lstdept` through `ServiceConnector.getLookup(language,"et_department")`. When it is true, it fetches `lstCenters` for the current `deptid`. The name suggests that true means "a lookup" and false means "not a lookup", but the department load is the lookup call. What true actually marks is the center load, so the name points the reader the wrong way.

I'll rename the field and the `startThread` parameter to `isCenter`, keeping `this.isCenter=isCenter` so the assignment still stores the value. The alternative is to flip the polarity instead, for example `isDepartment`. That would mean inverting every call site and both condition checks, which risks behaviour changes for no gain. A straight rename keeps every false and true in place: the startup load still passes false and department selection still passes true. In `getdeptid`, `pos2` becomes `position`. The logic is unchanged: position 0 gives the all-zero GUID, and otherwise the ID comes from `lstdept` at the selected position.

The comments that mention the field need updating: the class header, the field Javadoc, the `startThread` doc, and the inline comments in `callService` and `updateResultsInUi`. Callers of `startThread` pass the flag by position, so they are probably unaffected, but I should still search the rest of the class for any other reference to `islookup` that would stop compiling. The complaints screen is getting a similar naming clean-up at the same time, with `getCities` becoming `getLookups`. That doesn't touch this class beyond keeping the naming consistent.

Nothing should change at runtime. A useful check is that startup still fills the department spinner with the prompt row at position 0, and that choosing a department still loads its centers. Also, the no-network dialog path still returns without setting the field. One existing quirk remains: the field is shared state, so two overlapping loads could read each other's value. The rename does not alter that.